The closing-broadcast test and the permissions tests each build a throwaway `BaseActivity` subclass that lives as a separate top-level class, `TestBaseActivity`. That subclass exists only to serve these tests. It should sit with the test that describes it, so it is clearly test-only and no longer looks like a reusable part of the library.

Today `closeBroadcastFinishesTheActivity` builds `TestBaseActivity` through Robolectric. It sends an unrelated broadcast and checks that the activity is not finishing, then sends `TestBaseActivity.CLOSE` and checks that it is. `PermissionsManagerTest` builds the same class for its granted and denied cases. The subclass only has to satisfy `BaseActivity`'s abstract surface: `getCloseAction`, `getSSOLoginAction`, `loginDiglog`, `getCenterTitleColor`, `getActionBarBg` and `findView`. Only the close action matters; the rest can return empty values or do nothing.

I'll make it a public static nested class inside `BaseActivityTest`, with its own close action string. A private class inside each test would duplicate the stubs, so `PermissionsManagerTest` will reach the shared one through `BaseActivityTest`. It must stay public and static so Robolectric can instantiate it. The old `TestBaseActivity` then goes, and I still need to check where it lives and whether anything else refers to it. The test should keep pinning that only the configured close action finishes the activity, and that other actions do not.